In the single-pillar Si Zhu picker, when no earthly branch is selected and no default branch is supplied, the branch slot shows the heavenly stem "甲" as its hint. That is the wrong kind of character and misleads users. It should show an earthly branch.

When `selectedZhi` is empty, the branch view `zhiView` gets the normal background and the hint colour. Its text is `defaultZhi`, or "甲" if that is empty. "甲" is the first heavenly stem, not an earthly branch, so the placeholder in the branch slot belongs to the wrong sequence. This is probably a copy from the stem (gan) handling, where "甲" is the right fallback. The natural fix is to use "子", the first earthly branch, as the fallback. That mirrors the stem side. Hard-coding a different branch or leaving the view blank would break that symmetry.

A non-empty `defaultZhi` still wins, and the selected branch still uses the selected background and normal colour. Other spots that fall back for zhi, such as reset or initial layout, still need a look to see whether they repeat "甲". A test should check that with no default and no selection, the branch view shows "子" in the hint colour.